Deep links that put the query after the fragment, such as `#Form:New_Inspection?Site=North%20Yard`, do not open the form. The app's own open-URL handling already reads links this way: the link name stops at the "?", and whatever follows is the link's query. The deep-link handler should do the same. It should take the component link name from the part before "?" and pass the query through to the opened screen, so that prefilled values like `Site=North Yard` arrive. Links that carry the query in the normal URL position must keep working.

Right now `DeepLinkingUtil` splits `data.fragment` on ":" and uses `fragmentParts[1]` as the component link name. It takes the query only from `data.encodedQuery`. With `#Form:New_Inspection?Site=North%20Yard`, the whole tail after "#" is the fragment, so `fragmentParts[1]` becomes `New_Inspection?Site=North Yard`. That probably matches no component in `getComponentFromLinkName`, which leads to the error path. Even if a lookup did succeed, `encodedQuery` would be null and the prefill would be lost.

My plan is to cut the decoded fragment at the first "?" before splitting on ":", so the type and link name come out clean. For the query, I take the text after "?" from `data.encodedFragment` rather than the decoded fragment. That keeps it percent-encoded, matching what `encodedQuery` would have held, and whatever consumes `DEEPLINKING_QUERY_STRING` and the lookup probably expects encoded input. An empty tail, meaning no "?" or a bare trailing "?", falls back to `data.encodedQuery`, so links with `?Site=...` before the "#" behave as before. If both places carry a query, the fragment one wins, because that is where the app's parser looks. The same `query` value has to go both to `getComponentFromLinkName` and to the intent extra, so that the two stay consistent.

One edge case: a decoded fragment could contain "?" only because an encoded `%3F` sat in the link name. Cutting the decoded string would then truncate the name. That seems unlikely for link names, but I am noting it. The existing test should move its query behind the fragment. It should then assert that `FormActivity` starts with `DEEPLINKING_COMPONENT_LINK_NAME` equal to `New_Inspection`. Ideally it also checks that the query string extra carries `Site=North%20Yard`.